In the sales line list, an ordinary sales line sometimes shows the special text colours and pre-order icon tint of a pre-order line. This happens when its row is reused after showing a pre-order line. Ordinary lines should always show the layout's normal colours, so pre-order lines stay easy to tell apart.

The ViewHolder in SalesLineAdapter is recycled. The pre-order branch of the bind logic changes the look of txtQuantity, txtUnitPrice, txtAmount and imgPreOrder, probably by setting text colours and an image tint. The else branch, for ordinary lines, only sets text and visibility and never undoes that styling. So a recycled row keeps the pre-order colours. The fix is to restore them explicitly in the else branch.

I don't want to hardcode a colour resource, because that could drift from the XML and would lose any state-list behaviour. Instead I capture the layout's own ColorStateList once, when the holder is created, from txtAmount before anything has styled it. I reuse that for all three text views, which assumes they share the same default colour in the layout. That is worth a quick check. For the image I clear imageTintList to null, which assumes the layout itself sets no tint. A test should bind a pre-order line, rebind the same holder with an ordinary line, and check that the colours and the null tint match a freshly inflated row.